When a parent view takes over a touch partway through a gesture, for example a scrolling container intercepting a drag on the video view, the gesture never finishes. Any state the gesture started stays active. Any touch sequence that stops, whether the finger lifts or the sequence is cancelled, should end the gesture cleanly.

Right now onTouch sends every event to gestureDetector and then checks the action. Only MotionEvent.ACTION_UP calls endGesture(). When a parent intercepts the touch, the view gets ACTION_CANCEL instead of ACTION_UP. That case falls through the switch, so endGesture() never runs and whatever the gesture set up stays in place. The smallest fix is to have ACTION_CANCEL share the ACTION_UP branch. Adding a separate cancel path would only duplicate the cleanup, and endGesture() already does the right thing whichever way the sequence ends. The return value stays false, so the view's own handling is unchanged. I'll also reword the doc comment so it mentions cancellation.

For edge cases, endGesture() may now run after a gesture that never really started, such as a cancel that arrives early. I still need to check that it tolerates that. A test should send a down, a move and then a cancel, and assert that the gesture's state is cleared exactly as it would be after an up.